The treasure-list journey test stops once it sees the edit icon on the signed-in user's own list. It never checks that this list's share sheet offers 删除清单. An owner must be able to delete their own list, and a regression there should fail the test.

Right now the test taps 秋冬唇膏清单 and checks that /treasure/topShow is requested with id 21. It then waits for the title and checks that ivTreasureDetailEdit is shown. Before the tap it serves its own topShow body with uid 10001 and nick Tester, which makes the list the signed-in user's. I want the test to go one step further. It should touch ivTreasureDetailShare and wait for 删除清单 in the sheet, with screenText(detail) as the failure message so a miss shows what was on screen.

I plan to drop the inline topShow stub and rely on the backend's default answer. That needs checking first: the default must still return id 21 with the signed-in uid. Otherwise both the edit icon and the delete entry would quietly vanish for the wrong reason. The later 阿青 part already resets the backend, so nothing after it depends on the stub.